The accusation helper class is hard to read because its parameter and local names are vague. The add and cancel methods take `user` and `data`. The sync loop builds `dId`. The failure callback's parameters are called `message` and `reason`, which do not say which is the error code and which is the text. Other utilities such as the felling and like helpers are getting the same cleanup. This class should use the same clear, consistent names as they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now `addAccusation(String user, String data)` calls `cancelAccusation` for the same pair first. It then adds the pair to the in-memory accusation info and inserts a row whose `userid` and `dataid` columns come from those two strings. `cancelAccusation` removes the pair from memory and deletes the matching row, and it swallows any exception. The sync loop reads `UserId` and the numeric `AccusationId` from each row's cells and turns the id into a string stored in `dId`. The callback's `onFailed(String message, String reason)` has an empty body.

The names hide what the values are. `user` and `data` are ids that go straight into the `userid` and `dataid` columns, so I'm renaming them to `userId` and `dataId` and renaming `dId` to `dataId` as well. For `onFailed` I'm using `errorCode, message`. FellingAction already reads its first argument as `errorCode`, and the other callbacks are being renamed to that order too. Java binds arguments by position, so renaming them does not change what gets passed in.

This is a pure rename. Every use inside each method has to change together, including the delete's argument array, or the code won't compile. The SQL column strings and the table constant stay exactly as they are. I'm also not touching the existing behaviour of swallowing errors. Nothing observable changes, so no new test is needed. An existing test of add followed by cancel, if there is one, should still pass, with a single record per user and item and the row gone after cancel.